The chat tab fragment is a singleton that caches its inflated view. When the hosting activity is destroyed and recreated, for example on rotation or when the user comes back to the app, it keeps handing back a view that still belongs to the dead activity. That view leaks the old activity and may misbehave. The tab should show a fresh view tied to the current activity, while the cached chat list itself stays reused.

getInstance() creates the fragment once and returns that same object afterwards. The fragment holds `chatview`, a view that was probably built in onCreateView and reused whenever it is already set. Views keep a reference to the context that inflated them, so once the first activity is destroyed, the cached view still points at it. A new host then gets that stale view, and the old activity cannot be garbage-collected.

Dropping the singleton would be a larger change, because callers rely on the shared instance and its list. So I only clear `chatview` in onDestroy and leave the list alone. onDestroyView might seem the more natural place, but it also fires on ordinary fragment transactions where the activity is still alive, and keeping the cache across those is the point. I still need to confirm that onCreateView inflates again when `chatview` is null. I'll also update the getInstance() comment. A test should recreate the activity and check that the new view's context is the new activity, and that the list contents survive.